Several places in the UI code pass raw integers where Android expects named constants: 0 and 8 for view visibility, and 0 for toast duration. Readers have to remember that 8 means gone. These calls should use the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In BackgroundTask's run switch, the auto wallpaper changer case reveals disableButton with setVisibility(0) and shows the applied_successfully toast with duration 0. The launch-when-started case shows wall_applied with duration 0. Those integers equal View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. The same cleanup covers DispatchTask, AutoWallChangerActivityNew and MultiTargetListener. In those files, 8 becomes View.GONE, and in one place a comment that explained the number is no longer needed.

I keep this a pure rename. I don't touch the try/catch layout, so the toast after the catch in case 24 still fires even if dismissing the dialog or showing the button throws. View must already be imported, because the file declares a View variable. Toast is already in use too. Nothing new needs a test, since the values are identical. A build that compiles is enough, plus a check that no other literal visibility or duration values are left elsewhere.